The user card list has three display bugs. A card with no photos can show a stale photo from a recycled row. A card with no birthday shows the literal text "null" in the year line. Tapping the add-user button after the list has shifted can pick the wrong user. Cards should show only their own data, and taps should act on the card actually tapped.

In onBindViewHolder the card image is loaded with Glide only when the item's photos list is non-empty, and nothing happens otherwise. Since RecyclerView reuses holders, mCardImageView keeps whatever the previous item loaded into it, and any in-flight request may still land there. The fix is to clear Glide's request on that view in the else branch. Clearing is better than just setting a placeholder drawable because it also cancels a pending load that would otherwise overwrite the card. In the fallback branch for mCardYear, the comment says it runs when birthday is null or empty, but the code concatenates birthday directly, so a null prints as "null". I want null to render as an empty string. An empty birthday already renders as empty.

The addUser click listener captures the bind-time position and looks up mItemLists.get(position) when clicked. After inserts, removals or moves without a rebind, that index points at a different user, or can go past the end of the list. I read holder_.getAdapterPosition() inside onClick instead, and skip the callback when it is RecyclerView.NO_POSITION. Tests should cover three cases. A photo-less item bound into a recycled holder shows no old image. A null birthday gives no "null" text. A click after an item removal passes the correct user, and passes nothing for a holder that is being removed.